Two things go wrong around view changes and soft-key lists. If a view asks to change view while it is being drawn, the switch happens in the middle of painting, and the game stops responding afterwards: after advancing to the next level, moves on the new level should count and score, and they do not. Also, after a soft key opens a list, the first FIRE should run the selected entry, but it does not. Both should just work.

Right now `changeView` clears `nextView` to NONE and at once calls `exit()` or `midlet.onViewChange(id, viewId)`, whatever the caller is doing. The canvas's `paint` holds LOCK and draws the background, then `view.draw(g)`, then `owner.drawScreen(g)`. LOCK is probably re-entrant, so a view that calls `changeView` from inside its own draw, as a level end probably does, swaps views while the old one is still drawing. I think that leaves the new level in a state where it no longer takes moves.

I will have `paint` raise a static `painting` flag, inside a try/finally so an exception in a draw cannot leave it stuck. While the flag is up, `changeView` only stores the id in `nextView` and returns, and the next tick is meant to perform the switch. EXIT gets deferred the same way. Deferring is cleaner than making every view avoid calling `changeView` from draw. I still need to check that the tick really acts on a non-NONE `nextView`, which the new doc comment promises.

For the list problem: in the key-press handling, `handleKeyPress` or `softKey` can open a list and set `screen`, while `pressed` still points at the old target. The release of that key then probably goes to the wrong place, and the list loses its first FIRE. Setting `pressed = target()` whenever `screen` is non-null after handling the press should send the release to the list. Tests should cover both cases: after a level change, one move counts and adds to the score; and pressing LSK then FIRE runs the list's entry and changes the view.